The generated Java carries redundant casts that make simple lines hard to read. In FavoriteChannelListModel, assignments and comparisons of mNextQueryTime wrap Double.POSITIVE_INFINITY in a (double) cast. Timer periods such as ITEM_UPDATE_TIMEOUT or the literal 60000 are cast to double before being passed to createRunningTimer. Several Function handlers cast a primitive floatArg to java.lang.Double before storing it as an Object. I want this noise gone across these files so the code reads as ordinary Java, with exactly the same behaviour: the same values, the same timer periods and the same boxed types.

At the moment, FavoriteChannelListModel sets mNextQueryTime to a (double)-cast Double.POSITIVE_INFINITY in three places: the instance initialiser, assembleChannelList, and the routine that notifies listeners of the whole range. The check that decides whether to build a refresh timer compares against the same cast expression. Double.POSITIVE_INFINITY is already a primitive double, so the cast does nothing. Dropping it leaves the value unchanged, and the != test still works as it does now. If every item lacks an end time, the field stays infinity and no refresh timer is created.

The timer calls follow the same pattern. The onUpdateModelTimerEvent timer passes ((double) ITEM_UPDATE_TIMEOUT), and SignInDiagnosticLogger passes ((double) 60000). If the period parameter of createRunningTimer is a double, Java widens an int argument on its own, so the explicit cast adds nothing. I still need to confirm two things. The first is that createRunningTimer has no overload taking an integral period, because an unwrapped int could then bind to a different method. The second is what type ITEM_UPDATE_TIMEOUT has. Either one could quietly change which method is called. The comment that the diagnostic timer uses the literal 60000 ms and not DIAGNOSTIC_INFO_FLUSH_PERIOD still holds after the cleanup.

In the handler classes (ReturnFalseFunction, OkFunctionAlt, ReturnOkFunction, and the SysInfo and DailyServiceCall handlers), the branch taken when arg or dynArg is Runtime.undefined boxes floatArg with an explicit (java.lang.Double) cast. Assigning a primitive double to Object, or casting it through (java.lang.Object), autoboxes to java.lang.Double anyway. The runtime type matches today's, and the later cast to OK or TranscoderWithData fails or succeeds exactly as it does now. I am deliberately not changing the logic of those branches, only the cast syntax. Other generated files carry the same pattern and should be cleaned in the same pass.

Since the goal is no change in behaviour, the tests should pin down four things. After assembleChannelList with no timed items, mNextQueryTime must equal positive infinity and no refresh timer may be created. The update-model timer must be created with the same period value it has today. The diagnostic timer must still be created with a 60000 ms period. The undefined-argument path of the handlers must still hand a java.lang.Double to the downstream cast.